The item-content composable in IndexLabelContent holds the interval holder from `data.b.a` under the opaque type `b2.a_2`. That type hides what the object is and how `h(index)` resolves a segment. It should be held as the real lazy-layout interval list type so the lookup is clear and type-checked.

Right now `invoke` casts `this.data` to `x.h_2`, reads `data.b.a` into a local typed `b2.a_2`, and calls `holder.h(index)` to get a segment of type `y.i_2`. It then casts `segm.c.l` to `ComposableLambdaImpl` to get the item content. The object is probably the lazy-layout `MutableIntervalList`, and `h(index)` probably returns the interval that contains the index. The `b2.a_2` name says none of that. I will import `androidx.compose.foundation.lazy.layout.MutableIntervalList` and type the local with it. The rest of the block stays the same: the `$composer.N(...)` skip check, the index, and the lambda cast.

This only compiles if the declared type of field `a` on `data.b` is assignable to `MutableIntervalList`. That lives in other files, which still need a look. It is probably a `b2.a_2` today, so its declaration and any other users of it change in step. `h` also has to exist on `MutableIntervalList` and still return `y.i_2`. A test should pin down that composing an item at a given index still picks the segment that holds that index and calls its content lambda, including at the first and last index of a segment.